In the menu screens (main menu, bag, battle, options and others), the field that drives the slide-in and slide-out animation is called `verticalMove`. That name is misleading: the same value also moves panels sideways and is scaled for some elements, so readers assume the animation is purely vertical. Likewise, the key handlers call their parameter `keyType` when it is really a MIDP key code. Please rename both consistently across every screen that uses this pattern, so the code reads truthfully. Comments that mention the old names should follow. Behaviour must stay exactly as it is.

Each menu canvas holds a private int that starts at -80. While `quit` is false, every paint adds 10 until it reaches 0. Once `quit` is set, every paint subtracts 10 until it gets back to -80, and only then does the screen act. In MainMenuCanvas that means switching on `selectedEntry`. BattleScreen hands back to `GameState2.returnScene`. OptionCanvas and BagScreen have their own branches. The value, called `verticalMove`, is used as the offset for every panel and label drawn in that frame.

The name is wrong for most of those uses. `uiImages[0]` and `uiImages[5]` take it as their x coordinate, and `uiImages[2]` and `uiImages[6]` use 240 minus it, so those side panels slide horizontally. `drawCommandIcon` also gets it on x. Some elements move vertically: `uiImages[1]`, `uiImages[3]`, `uiImages[4]`, and the title image, which uses three times the value. The lower menu items, the clip rectangle and the scrolling text all use the value shifted left by one. OptionCanvas shifts it by two and applies it to the photo's x. What the value really means is "how far the panels have slid". I'm calling it `slideOffset`, which fits every use without suggesting a direction.

The key handler parameter has a similar problem. `keyPressed` and `keyReleased` receive a raw key code. The switches compare it against soft-key codes such as -6, -5 and -7 and against characters like '5' and '4', which is exactly what MIDP calls keyCode. The name `keyType` hints at a game action or some other category, which it isn't. Renaming a parameter doesn't change the override signature, so the overrides stay intact.

The duplication across screens suggests pulling the slide logic into a shared base class or helper. I'm not doing that here. The screens differ in what happens once the panels are fully out: some switch scenes, some return to a stored scene, and OptionCanvas accepts only certain return scenes. A pure rename keeps the risk at zero and can be checked by reading it. A refactor can come later on top of clearer names.

The rename has to be applied consistently. That covers the field declaration, all reads and writes in paint, and the comments that cite the old name: the class doc of MainMenuCanvas, the "doubled offset" note, and OptionCanvas's note about the photo's right edge at -80. It applies in MainMenuCanvas, BagScreen, BattleScreen, OptionCanvas and probably other canvases that copy the pattern. I'll search the whole project for `verticalMove` and `keyType` afterwards to make sure nothing is left half-renamed. Some comments are in Chinese. They don't mention the name, so they stay as they are.

Nothing should change at runtime. The arithmetic (+10, -10, the bounds at 0 and -80, ×3, <<1, <<2) stays identical, and so do the initial value of -80 and the `quit` handling. A test, or a manual check, should confirm three things. First, the panels still start fully off screen and settle at 0 after eight frames. Second, on quit they take eight frames to slide back out before the action runs exactly once, with `quit` cleared. Third, the soft keys and numeric keys still trigger the same actions in each screen. A clean compile plus a search that finds no leftover old names is the main guard.